In the product detail screen, the intent-extra constant for the encrypted product ID has a misleading name that suggests it holds a product title, even though its key string is "encrypted_product_id" and it is used to load a product. This confuses readers and anyone who builds intents for the screen. The constant should be named for what it holds, with no change in runtime behaviour.

Today the companion object of ProductDetailActivity defines EXTRA_TITLE with the value "encrypted_product_id". createWithTitle stores its title argument under that key, and when the activity starts (on first launch, or when the view model has no product) it reads the same extra and passes it to productDetailViewModel.loadProduct along with the optional index and goods ID. So the value is really an encrypted product identifier that is used as a lookup key, not a title to display. The constant's name hides this. I rename it EXTRA_ENCRYPTED_PRODUCT_ID and update the write in createWithTitle and the read before loadProduct.

I keep the key string "encrypted_product_id" unchanged. Any intents already built or sent under that key, for example deep links or other callers that use the raw string, keep working. That makes this a pure rename. I leave the createWithTitle method name and its title parameter as they are for now. They are probably part of a factory interface that other callers implement or call, so renaming them would spread the change further. The constant is public in the companion, so other code that references EXTRA_TITLE by name would fail to compile and needs a project-wide search. Any test should check that an intent from createWithTitle still carries the value under "encrypted_product_id", and that the value reaches loadProduct as the second argument.